The screenshot dialog breaks in two ways. If the phone turns while it is open, the dialog does not come back showing the same screenshot, so its feedback button can no longer pass that screenshot on. Its share button does not work on Android 7 and later, which the app targets, because the screenshot is handed to other apps in a form the system refuses. Users who take a screenshot to report a problem or share it hit both of these. The dialog should survive rotation with the same screenshot and width, and sharing should give the receiving app a readable screenshot.

ScreenShotDialog takes the screenshot path and a width in dp as constructor properties, `image` and `widthDp`, and extends BaseDialogFragment. Glide draws the image. The feedback route receives it as `shotImage`. Share wraps it in a `File`. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor and restores only what is in the fragment's arguments. This class has no such constructor and nothing in its arguments, so the dialog the system re-creates cannot have its screenshot.

Several other dialogs in the app are being made to close on rotation instead, such as the sleep intensity list, the member sex list and the T10 progress and tip dialogs. Those hold listeners, callbacks or a screen that belong to the old screen. This dialog holds only a path string and an int, and both fit in a Bundle, so I keep it open. I give both constructor parameters defaults, which makes Kotlin emit a no-argument constructor. An `init` block writes the two values into the arguments. `image` and `widthDp` become getters that read from `requireArguments()`. When the system re-creates the fragment, the no-argument constructor puts placeholder values in the arguments. The saved arguments then replace them before the fragment is attached, so the placeholders never reach the view. Callers that pass the two values keep working as before.

I still need to read the share click handler itself. It very probably builds a `file://` URI with `Uri.fromFile`. With the app's target, StrictMode's death-on-file-URI-exposure rule throws a FileUriExposedException when that URI leaves the process in an intent. I plan to switch to `FileProvider.getUriForFile` and to set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent, so the receiving app can open the content URI. The provider then needs an entry in the manifest with an authority and a paths resource. Those paths have to cover where screenshots really live, which is under external storage in Pictures/Screenshots. A provider may already be declared in another module, and I need to check that before adding one, because two providers with the same authority would clash when the manifests merge.

One edge case is that the grant flag has to be on the inner send intent, not only on the chooser that wraps it. That is the intent whose stream the other app reads. A second edge case is a path the provider's paths do not cover. `getUriForFile` throws for such a path, so the paths must be wide enough for real screenshot locations.

The first test shows the dialog for a temp file over a plain AppCompatActivity and recreates the activity. It then takes the restored dialog from the fragment manager and taps `tv_feedback`. It waits until FeedbackActivity is on top and checks that its `shotImage` extra equals the original path. This proves that the arguments survive recreation and that the feedback route uses the restored value.

The second test writes a small file under external storage at Pictures/Screenshots/Screenshot_1.png. It turns on the death-on-file-URI-exposure rule through reflection, because Robolectric does not set it the way Android does for the app. It taps `tv_share` and takes the send intent out of the chooser's `EXTRA_INTENT`. It asserts that `EXTRA_STREAM` has the `content` scheme and that the read-grant flag is set. The test turns the StrictMode rule off again in a `finally` block, so it cannot leak into other tests.